When a registration draft that already has two ID card images is reopened, the images show on screen but the commit check still treats them as missing, so the user has to upload them again. Restored images should count as uploaded. Also, after the invitation code lookup succeeds, its message is set but never appears, and it should be visible.

In the prefill block that reads imageIds1, which is probably the draft path, exactly two ids go into idCardFrontUri and idCardReverseUri and are loaded into mIvIDCardFront and the reverse view. But the commit check reads imageCorporationIDFront and imageCorporationIDReverse. Those fields start as "" and, per their doc comment, change only after an upload succeeds or the from == 0 prefill finds two ids. So a restored draft looks complete but fails the check. The smallest fix is to copy the two ids into those fields inside the same size() == 2 branch. I keep the rule that fewer or more than two ids leaves both fields at "". I do not set them from the display URIs outside that branch, because the URIs may hold something that is not a valid id. The doc comment needs to name the draft prefill as well.

Separately, getInvitationCodeFormSuccess sets text on mTvInviteMsg, but the view is probably hidden at first, so the message never shows. I make it visible there. Whether a later failure hides it again still needs a look. Tests should check three things: a draft with two ids passes the commit check without uploading again, a draft with one id keeps both fields at "", and the invite message is visible after a successful lookup.